The thread class that parses a channel list, builds the live groups and has the activity show them carries a name, i0, that says nothing about its job. Tests that start it or wait for it to finish read as noise, and anyone tracing channel loading cannot tell what it does. Give it a descriptive name so the code and the tests document themselves.

Today the parser is a Thread subclass named i0 in com.tencent.bugly.proguard. It takes a kind and a text. For kind 1 it parses the text into ChannelGroups.channels with fastjson. On a RuntimeException it logs the error and sends message 21. On success it calls ChannelGroups.loadGroups and sends 18. ChannelListTest refers to it twice: it builds one directly to reload a list, and it, like LiveChannelTest, scans Thread.getAllStackTraces for instances of it to know parsing has finished. With the name i0 those waits are opaque. Why the class sits in that package is unclear, so I keep it there. Moving it would widen the change to every importer and buy nothing for readability.

I rename it to ChannelListParser, keep the same public kind and text fields and the same constructor, and add a one-line doc comment about kind 1 and message 18. The behaviour stays identical, including the 21 on a parse failure. Every import and every use has to follow: the two tests here, plus the production code that starts the thread, which still needs a look. The existing tests pin the contract. The instanceof check must still find the live parser threads, or the waits would pass too early. The reload must still produce the expected favourites and levels.